The episode quality dialog's click handler still assumes it belongs to a download row. The rest of the episode flow now runs through the episode list's view holder. The handler should work against the episode holder so that tapping a server opens the episode from that list.

Today DialogHideClickListener pulls a DownloadAdapter.DownloadItemViewHolder from its presenter. It reads the context and a TokenManager through holder.this$0. The related listeners (the ad callbacks, EpisodeDialogClickListener, MultiActionClickListener) are moving to EpisodeAdapter.EpisodeViewHolder, and that holder exposes its adapter as holder.adapter. If this listener keeps the old holder type, its presenter no longer matches. So I am switching the holder type, reading the context from holder.adapter.context, and taking the token store from holder.adapter.preferences, typed as RegisterViewModel2. The local variable keeps the name tokenManager. EpisodeAdapter also seems to expose a tokenManager field of that type, and I still need to check which of the two fields is the right source.

The behaviour itself stays the same. Only servers.get(0) is used, so an empty server list still throws before dialog.hide(). The dialog is still hidden, not dismissed. The presenter's holder field also has to become the episode holder type, which needs a look. A test should tap with a single server and confirm that AppUtils.openEpisodeLink receives its url and that the dialog ends up hidden.